In AssocDetector, isPrimitiveClass and isContainerClass store the result of a collection membership test in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged, to keep the code tidy and the warnings quiet.

Both static helpers fetch AssocDetectionPreferences.get() and test whether the given name is in getPrimitiveClasses() or getContainerClasses(). They put that boolean into a local called result and return it at once. The local adds nothing: no logging, no branching, no later use. So I will return the contains(...) expression directly. I will keep the preferences local and the comment about exact membership without name normalisation, because that comment still describes what the methods do. The same pattern appears in GeneralizationEngine.getTrigger, which assigns FEmptyIterator.get() to a local before returning it, so I will tidy that one the same way.

This is a pure refactor. Evaluation order and null behaviour stay exactly the same, since the expression and its receiver do not change. No callers need to change. Existing tests, if any, should still pass. A simple test would check that a name in the configured primitive or container collection returns true and a name that is absent returns false.